The book detail screen crashes when the book info comes back with no class map. In that case it should simply hide the second-level class row and its divider. Opening a downloaded file also leaks a database cursor on every call, and that cursor should always be released.

When the detail data loads, the fragment calls data.getClsMap() and then immediately calls getLevel2Cls() on the result. A response with no class map therefore throws a null pointer exception. I want a missing map treated the same way as a missing level-2 class: both mClassicView and mClassicDividerView go GONE. Putting a null check on clsMap into the same condition keeps the existing rule that the view and its divider are always hidden or shown together. It also avoids adding a new branch.

In openDownloadedFile, the cursor returned by DownloadUtils.queryByCodeAndFormat is never closed. That is true whether moveToFirst succeeds or the status switch falls through. I'll wrap everything after the query in try/finally and close the cursor there, which covers an empty cursor, ignored statuses, and exceptions alike. I'm assuming the query never returns null, and that assumption still needs a look. Tests should cover a book with a null clsMap, where both views are hidden and nothing throws, and should confirm the cursor gets closed on each path.